The job tests have no coverage for peripheral agents. A test is needed that creates an agent with a couple of workstations on the started server. It should check that the scan manager, asked over RMI as the desktop's peripheral agent screen does, returns exactly those workstations. Building a valid workstation for that test should not mean copying the setup boilerplate the UHF monitor test already has.

Right now UhfMonitorJobTest's private workstation helper builds a Workstation by hand. It sets code, description, the server's business unit and plant, an empty WorkstationExtraInfo and the first PreferenceReopenLastUsedEnum value, and only then applies the UHF-specific settings. The new peripheral agent test, which lives in obvatia.bl.peripheralagent, needs the same minimal valid workstation. Copying those lines a second time would let the two drift apart. So I'm moving the base construction into a static workstation(server, code) on ScanData. ScanData is already the shared job-test fixture in obvatia.bl.scan, and I'm making the class public so the other package can reach it.

The UHF helper then starts from ScanData.workstation and still sets showAtUHFMonitor, the unattended transaction type and the buffer. Its behaviour should stay the same. Its imports shrink to ScanData, dropping WorkstationExtraInfo and PreferenceReopenLastUsedEnum.

For the new test I also need a getCode on LinkedWorkstationDTO so I can extract codes. The test should pin down that getWorkstationsInUseByPeripheralAgent returns both linked workstations in any order, and nothing else.